The group list view model's public method names no longer match what the screens using it call, so those call sites cannot reach the group requests they depend on: loading the list, joining and quitting, folder moves, follow/shield status, members, search, messages and topics. I want this view model to expose the names its callers use, while every request keeps exactly the same behaviour. The same endpoint, argument order and fallback to an empty string for a blank id should all stay as they are, so the group screens work again without any change in what reaches the server.

Right now every method in GroupListViewModel is a thin wrapper. It reads the account's puid or uid from AccountManager.F().g(), falls back to "" when CommonUtils2.isBlank says the id is blank, and hands off to one GroupApiRepository call. The wrappers being renamed are loadGroupList, quitGroup(classId), modifyGroup, changeStatus, changeRole, loadMembers, searchGroups, loadMessages and loadTopics. The bodies are fine. The trouble is the public surface: the screens that hold this view model call it by other names, so they probably fail to resolve against it.

The fix is to rename the methods and leave every body alone. loadGroupList becomes quitGroup, quitGroup(classId) becomes joinGroupByBbsid, and modifyGroup becomes topGroup. changeStatus and changeRole become followCircle and shieldCircle. loadMembers becomes deleteGroup and searchGroups becomes untopGroup. loadMessages and loadTopics become changeTopStatus and praiseTopic. I could add these names as extra wrappers and keep the old ones as well. That would leave two names for every request in a small class and invite drift, so a clean rename is better. Several new names do not describe what the body sends; deleteGroup still loads members, for instance. I am matching callers, not documenting the behaviour. A later pass should confirm that each caller really wants the request it ends up sending.

Overloads need care. The old one-argument quitGroup goes away, so the new three-argument quitGroup(String, boolean, String) is the only method with that name here. No caller can bind to the wrong one by accident. I also have to make sure no new name collides with a method that is already in the class. There is already a method near the top that calls the repository's joinGroup, and it is not called joinGroupByBbsid, so those two stay distinct. The odd argument orders must survive unchanged. changeRole takes classId before uid, and loadMessages passes puid before uid. The existing comments that say so stay with the bodies.

The repository is being renamed alongside this. Calls from here to changeStatus and joinGroup have to resolve against its new signatures. Its old searchGroups now appears as loadGroupList, so the repository.searchGroups call inside untopGroup still needs a look. The same applies to HomeGroupViewModel, which uses that name too. Every activity and fragment that calls into GroupListViewModel has to switch to the new names in the same change, or the build stays broken.

A test should pin down the delegation itself. Each renamed method should call the expected repository method with arguments in the expected order. For example, shieldCircle should hand on classId and then uid, and changeTopStatus should hand on puid and then uid. When the account id is null or blank, the value passed should be "". quitGroup with isHomePage true and false should keep its two branches, sending the puid on the home page and the other arguments otherwise.